Image and API addresses are hard-coded to one server base in many places, and at least one screen points at a slightly different host than the rest. Switching servers means editing every call site. All of these URLs should follow a single configured server base.

In the grid adapter, when an `OrgInfo` has a non-empty icon, the icon URL is built from a literal server base, then `File.separator`, then `item.getIcon()`, and handed to `ImageLoaderHelper.displayFromNet`. The same literal is copied into the home and bank handlers, the question fragment, and the ranking and personal-centre screens. The ranking list adapter uses a different host from the others, which shows how these copies drift apart. I'll have every site call one accessor, `HttpUtils.server()`, since `HttpUtils` already owns the request plumbing. That keeps the root in one place rather than in a per-file constant that would still be duplicated.

I only change the base. The `File.separator` join stays, and it is "/" on Android. `server()` therefore has to return the base with no trailing slash, or the URLs get a double slash. The personal-centre head path is appended without a separator, so I should still check what shape its path takes. A test should confirm that a non-empty icon yields the configured base + "/" + icon, and that an empty icon triggers no load.